The EditText helpers crash on ordinary input. Reading an integer from a field that holds a unit such as "元", separators, or no digits at all throws instead of giving a number. The zero check also throws on an empty or non-numeric field. Both should return sensible values so forms stop crashing.

`getInt` checks for null or empty text first and only then strips characters. The pattern it strips with is "[//d]", which removes slashes and the letter d, not non-digits. So "12元" or "1,000" reaches `Integer.valueOf` and throws. I'll strip with "[^\\d]" before the empty check, so text with no digits returns 0. That calls `replaceAll` on `getString`'s result before the null test, so I need to confirm `getString` never returns null. Stripping everything that is not a digit also drops a minus sign or decimal point, so "1.5" becomes 15. I should check that callers use this only for whole-number fields.

In `isZore` the value comes from `toString().trim()`, so it is never null, and the `value == null` guards do nothing. An empty field, or text like "abc", reaches `Double.valueOf` and throws `NumberFormatException`. I'll test `value.length() == 0` instead and catch that exception. Text that is not an amount counts as no amount and returns true. I'm leaving the duplicated condition as it is to keep this change small.

Tests should cover these cases:
- `getInt` gives 12 for "12元", and 0 for "" and for "abc".
- `isZore` gives true for "", "abc" and "0.00元".
- A field holding "5" does not count as zero.